The portal expedition building's activation sequence still talks to the old game-logic view, overlay and selection objects. Those no longer match how the game screen is organised now: the HUD, the UI root and the resource lock all live on the game screen. The intro scene and main HUD already follow that layout. The portal sequence should too, and it should behave the same way. During the camera slide the UI fades out, input is blocked and the HUD is out of the way. At the end, input and UI come back and the portal is selected through the normal building-selection message.

Right now the activation does the following. It selects the building's segment and refreshes the HUD. It slides the camera up by 60 over 3.5 s. It locks `getGameLogic().view`, fades `getGameLogic().overlay` out over 0.2 s and turns its touches off. After the delay it unlocks the view, selects the script through `getGameLogic().getSelection()`, adds the building, selects the segment, fades the overlay back in and re-enables touches. The other scripts are moving to the game screen. `MainHud` now takes `game.uiRoot` as its `rootActor`, and `IntroScene` locks through `getGameScreen().resources`. So this script should use the same objects, or it will lock and fade something the rest of the game no longer treats as the UI.

I'll swap the lock and unlock to `getGameScreen().resources`. The fade and touchable changes go to `getGameScreen().uiRoot`, which is the same actor `MainHud` and `IntroScene` work with. For selection I'll dispatch a building-selected message through `MessageDispatcher` with the script as payload, rather than reaching into a selection object. That way the HUD, the tutorial and anything else that observes selection all hear about it the same way. At the start I'll call `hud.hide()` instead of `refresh()`, since a refresh is pointless while the UI is fading out for a cinematic.

Edge cases: the lock and unlock must hit the same object, and so must the touchable disable and enable, or input stays blocked after the sequence. Nothing in the final step explicitly shows the HUD again. I still need to check whether the selection handler or the segment selection brings it back. A test should run the sequence to the end and then check several things: `uiRoot` is touchable, the resources are unlocked, the building is added and its segment selected, and the selection message went out once with this script.